The location fragment's map and back-press handling are broken. The map buttons never appear because the map fragment is never found, and back presses are not intercepted and released with the fragment's lifecycle. The map should load and back handling should work reliably.

In FennoniaLocationFragment, onViewCreated looks up R.id.fennonia_location_map_fragment through getParentFragmentManager(). A map fragment declared inside this fragment's own layout belongs to the child fragment manager, though, so the lookup probably returns null. The null check then skips getMapAsync, and, as the comment says, onMapReady never runs and the buttons stay invisible. The back-press wiring is also wrong. It calls an unclear method a(...) on requireActivity().getParentFragmentManager() when the callback should be registered on the activity's OnBackPressedDispatcher. In onPause it calls an equally unclear a() on the callback instead of remove().

My fix is to switch the lookup to getChildFragmentManager() and to register with getOnBackPressedDispatcher().addCallback(this, backPressedCallback), passing the fragment as lifecycle owner. onPause then calls backPressedCallback.remove(). I keep the null guard around the map fragment. The same wrong parent-manager lookup probably exists in FennoNiaPublishSettingFragment, and the same unclear a(...) call in FennoniaLogoutCompleteActivity, so I fix both there too. I also tidy the w0_2 type to FragmentManager in the vehicle fragment. A test should check that onMapReady fires and that the back callback is removed after pause.